The registration test stops as soon as it confirms that registering a new borrower leads to the launcher, RalmeTiaMain. It never checks what she actually sees next. A brand-new borrower with no loan should land on her loan picker and be offered a visible "Start a new loan" row. That is her only way forward, so the test should prove it appears.

Today the test in RegisterJobTest checks the stored User, the activation code and the servicer profile guid. It then asserts only that the next started intent targets RalmeTiaMain. Nothing launches that activity, so the path a new borrower follows is never checked. I want to keep the launcher intent in a variable, build RalmeTiaMain from it with Robolectric, and wait until the shadow records a started intent for BorrowerContextPickerActivity. That start is probably asynchronous. Other intents may come first, so I keep polling and hold onto the first matching one. Then I build the picker from that intent and wait for a text view reading exactly "Start a new loan".

The row has to be isShown, not just present. Otherwise a row that exists but is hidden would pass. I'll leave a short note that the picker's layout doesn't yet give the row room on a phone (issue 18). The note keeps anyone from tightening this into a bounds or visibility-on-screen check before that issue is fixed. This relies on the existing waitUntil, texts and next helpers, which I should check still behave as I expect.